The recycler adapters, FirstNavAdapter among them, refer to the view-holder base class from the seize recyclerview library by the unclear name c_2. Readers cannot tell from the import or the return type of onCreateViewHolder what kind of object is returned. The adapters should name the view-holder type by a descriptive name, and behaviour must not change.

FirstNavAdapter imports com.wangjie.seizerecyclerview.c_2 and declares onCreateViewHolder to return c_2. It returns either FirstNavViewHolderFullscreen or FirstNavViewHolder, depending on the fullscreen flag. The name c_2 says nothing about what it is. The same import and return type appear in many sibling adapters: AudienceAdapter, SecondNavAdapter, ThirdNavAdapter, NavTabAdapter, ChannelAdapter, VideoRowAdapter and others. I want the library's view-holder base to be called SeizeViewHolder and every adapter to use that name, so a reader knows the method hands back a view holder.

This is a rename only. The import changes, and the override's return type changes to match. The method body, the fullscreen branch and the @Nullable and @Override annotations stay the same. The rename only compiles if the type actually exists as SeizeViewHolder in that package. It must also match the return type that BaseRecyclerAdapter declares, or the @Override will fail, so that still needs a look. The holder classes also extend this type and will probably need the same update. The build compiling cleanly is the main check. A quick run to confirm both the fullscreen and normal holders still appear would also help.